Every menu class keeps a `world` field, and the bank menu also keeps `x, y, z` coordinates. It reads these from the opening buffer but never uses any of them. This dead state makes the menus harder to read and suggests they depend on a block position when they don't. Please strip the unused state so each menu holds only what it actually needs.

Right now `BanqueGUIMenu` stores `world` from `inv.player.level()`. When `extraData` is non-null it also reads a `BlockPos` and copies it into `x`, `y`, `z`. The menu has no slots and exists only so its screen can show the player's balance, so the screen probably needs just `entity`. I'll remove `world` and the coordinates, along with the now-unused `BlockPos` and `Level` imports. `GenerateurGUIMenu` gets the same treatment. In `SpawnGUISHOPMenu` and `VendreUnItemMenu` only `world` goes. Their coordinates stay, so I won't touch those two classes' `BlockPos` reads.

Dropping `readBlockPos` in the bank menu has a side effect: if whatever opens this menu still writes a block position into the buffer, those bytes are now left unread. I still need to check the opening code, and the screens and procedures that might reference `menu.world` or `menu.x`. Any such use has to move to the player's level or be deleted, or the build breaks. A test should open the bank GUI on a client and confirm the balance still shows and nothing fails to compile or desync.